Across the codebase, Arrow's Either.Left is imported under the alias ErrorResult, while Right keeps its own name. Matching on Right next to ErrorResult is confusing for anyone who knows Arrow. Every usage should refer to Left by its real name, with no change in behaviour.

In UserPasswordViewModel, changePassword.run(params) is matched with is Right and is ErrorResult. ErrorResult is only an import alias for arrow.core.Either.Left, so the branches really are Right versus Left, but the code reads as if ErrorResult were its own project type. The alias appears in many files and takes two forms: type checks (is ErrorResult) and constructor calls (ErrorResult(failure)), for example in terminalResponseToEither and the wishlist interactors. I could keep the alias and document it, but the mismatch with Right is the real problem. Using the plain Left import removes any need to learn a local naming rule.

Because an alias only renames the symbol, every import and every use has to change together. Any file left with a stale ErrorResult reference will simply fail to compile, which makes such a file easy to catch. A comment in ContentfulDynamicContentFeedStore still says "ErrorResult" and probably needs a look too. Existing tests should pass unchanged, since what the code does at runtime stays the same.